If the user presses Back while the splash screen is still waiting, the app should stay closed. Nothing should pop up afterwards, whether the main screen, a poster or a guide. Users who leave during the wait should not be pulled back in.

The splash screen waits before it moves on. Offline it asks for no poster and opens the main screen 3 s after its 2 s wait. The scheduled step that opens the next screen probably still fires after the activity has finished, so a Back press during the wait would not stop it. I want a test in ShellJobsTest to pin this down first, next to the existing A1 offline test. Any fix to the splash's delayed callbacks (cancelling them, or checking isFinishing) still needs a look in the splash activity itself.

The test sets isFrist to false so the guide is skipped, and removes the active network so no poster is requested. It launches main, grabs the splash as the foreground, presses back, and settles 6000 ms, which is past the 2 s plus 3 s path. It then asserts that nothing is in the foreground and that the splash never started another activity.